The card-detection methods on the `CpuCard` interface have names that say nothing about what they detect: `isStatusOne` through `isStatusFour`, plus `isInitialized`. In at least one reader, `isInitialized` actually checks for a 1608 card, and its Javadoc wrongly says it checks whether the module is initialised. Every read routine gates on these calls, so it is hard to tell which card kind a routine accepts, and easy to pick the wrong gate. The detection methods should be named after the card kind each one recognises, with no change in behaviour.

`CpuCard` declares five probes, and every reader implements them: `isInitialized`, `isStatusOne`, `isStatusTwo`, `isStatusThree` and `isStatusFour`. The implementations show what each one really tests. In `YuweiCardReader`, `isStatusFour` runs `chk_24c02` and `chk_24c01a`, `isStatusThree` runs `chk_4442`, `isStatusTwo` runs `chk_102`, `isInitialized` runs `chk_1608`, and `isStatusOne` does a `cpu_reset`. `BrillianceCardReader` maps the same five onto `hasFlag4`, `hasFlag2`, `hasFlag1`, `hasFlag3` and `hasFlag0`. `CpuCardImpl` compares probe results against 1, 2, 3 and 4. So the methods are card-type tests: 24-series, 4442, 102, 1608 and CPU. The names hide that, and the `isInitialized` Javadoc describes a different concept altogether.

In `CardTypeReader`, every private read routine begins with one of these gates and returns an error record if it fails. A reader of that code has to remember that "status three" means 4442 to see that `readSimpleCard`, `readKingCard`, `readQc8Card`, `readCard2`, `readSegmentCard` and `readDoubleSectorCard` are 4442 routines. Likewise, `readZoneCard`, `readCardSerial`, `readQc6Card` and `readQc8Card2` are 102 routines, and `readPasswordCard` is the 1608 routine. `readStandardCard` sends a 4442 card to `readDoubleSectorCard` before its 24-card check. With opaque names, that ordering is easy to misread.

I am renaming the interface methods to `is24Card`, `is442Card`, `is102Card`, `is1608Card` and `isCpuCard`. I am not wrapping the old names in deprecated delegates, because that leaves two vocabularies in play and callers would keep using the old one. Returning a card-type enum from a single probe would be a bigger redesign. It would also change how many hardware checks run per read, and the readers differ in how they detect cards. A straight rename keeps every probe and its side effects exactly as they are. The Javadoc for `is1608Card` should say it detects a 1608 card. The others are all documented as "检测卡 COS状态" and may deserve clearer text later.

The rename touches every implementer and every caller: the three readers, `CardReader.readCard`, the dispatch code in `QueryCodeActivity`, and this file. Other callers probably exist, and the compiler will flag them. The checks in `CardReader.readCard` must keep their order: 24, then 4442, then 1608, then 102, with null when none match. The same goes for the if-else chain in `QueryCodeActivity`, because some readers may report more than one kind. One oddity needs a look: in `CpuCardImpl`, the method that becomes `is1608Card` returns `btClient.queryStatus()`. That reads more like a connection check than a 1608 probe. The rename makes the mismatch visible, but I am not changing behaviour here.

There are edge cases where names could mislead. In `YuweiCardReader`, the 24 check always runs both chip probes and succeeds if either returns 0, and `isCpuCard` discards the reset answer and looks only at the return code. Those details stay as they are. Only the names change, so any card that one routine accepted before is accepted by the same routine now.

A test should pin down that behaviour is unchanged. With a fake `CpuCard` that reports exactly one card kind, each `CardTypeReader` routine should still return the error record for a mismatched kind. `readStandardCard` should still divert a 4442 card to the double-sector path. `CardReader.readCard` should still pick the same branch in the same order, and return null when the fake reports nothing.